The message list adapter gets media URLs for audio, image and video bubbles through a chat-session object and its resolveMediaUrl call. Other parts of the chat screen, such as audio playback in the chat fragment, go through a separate media manager that has its own method name. This leaves two routes and two names for one job: turning a chat message into a usable media URL. The adapter should use the same media component and the same lookup call as the rest of the chat UI. Thumbnails, audio durations and playback should keep working as they do now.

MessageAdapter keeps a public `session` field of type ChatSession, and its constructor takes one. Each media bind path calls `session.resolveMediaUrl(item, callback)`. That covers the audio duration binding, bindImageItem and bindVideoItem. The callback gets a key and a URL and posts the view work to the target view, so the UI update runs on the main thread whatever thread calls back. ChatFragment already gets media through a media manager, and that call is moving to `fetchMedia` too. With the adapter on the session, there are two parallel media paths with different names.

My plan is to change the adapter's field and constructor parameter to MediaSyncManager and call `fetchMedia` in the three bind methods. I'll leave the lambda bodies as they are, including the post() wrapping, and keep the field named `session`. Renaming the field would touch every use, and since it is public, maybe callers outside the adapter too. I'd rather keep this change narrow. The harder part is checking that MediaSyncManager's `fetchMedia` accepts a BaseChat and calls back with the same (key, URL) shape the lambdas expect, because the lambdas pass the value on as a `URL`. If the callback type is different, this won't compile. I also need to check the callback threading, since the post() calls assume it can come from a background thread.

Every place that builds a MessageAdapter now has to pass a MediaSyncManager, probably ChatFragment's `mediaManager`. Any code that reads `adapter.session` expecting a ChatSession needs a look. A test should bind an audio, an image and a video item with a stub manager. It should check that `fetchMedia` is called with the right item, and that the URL from the callback reaches the duration, image-thumbnail or video-thumbnail loader on the matching view.